The test of applying to checked jobs in the application box only confirms that apply records reach the server. It never checks that the applied jobs leave the box. Returning to the box should show it empty, and that behaviour needs a test so it does not regress.

Right now checkedJobsAreAppliedToInOneGo signs in and adds a resume. It checks two jobs, applies with one cover letter and resume, and waits until applyRecords holds two entries with employeeno 9000005 and 9000006. It stops there. Nothing checks what the user sees afterwards. If the box still listed the jobs after a successful apply, the test would pass. I'll tag the comment AB-04 and state the full expectation: applied in one go, and gone from the box.

To cover this I tap the apply screen's icBack and reach the ApplicationBoxFragment again. Then I wait with idleUntil until the binding's emptyView root is shown. The box's reload is probably asynchronous, so a single immediate check could fail by chance. Polling avoids that. The failure message dumps the screen's texts, which shows what was listed when the box was reached, since it is built before the wait starts. The test probably only has these two jobs in the box, so an empty view is the right end state.